The search screen's view contract assumes search results always come back as complete, non-null lists. The server can omit a result list, and the user and room lists can contain null entries. The view should accept such responses as they arrive, so that a partial or empty search reply can still be handed to it.

Right now SearchView declares showUsers, showRooms and showQchats with non-null List parameters whose elements are also non-null. Search responses, though, can probably carry a missing list or null items. A presenter forwarding them either has to filter first or risk a Kotlin null-check failure at the call. I could clean the data in each presenter. Making the contract honest is better, because every view implementation then has to decide itself how to handle absence. So the user and room lists become nullable lists of nullable items. The qchat list becomes a nullable list of non-null QChatStarInfoBean. That matches other qchat data declared as List<QChatStarInfoBean>?, as in HomePageBean.

Implementations of SearchView must change their override signatures. They also need to handle a null list, most likely as an empty result, and skip or tolerate null entries before binding adapters. Callers in the presenter need a look to confirm they now pass raw response data. A test should cover a null list and lists containing nulls reaching each method without crashing.